When the system recreates the workout screen's fragment, for example after a rotation or after the process is killed in the background, it forgets whether an ab workout or a regular workout is showing. It comes back as the non-ab kind. The fragment should keep the workout type it had before recreation, so the user sees the same workout afterward.

Fragment1 has an empty constructor that the system uses to recreate it. Its comment says that in that case currAb is false. So whatever value currAb had, whether set through the other constructor or some other path, is lost on recreation. Whatever later reads currAb to pick the ab or non-ab content then treats the fragment as the wrong kind. The fix is to save currAb in onSaveInstanceState under a key such as "ab" and read it back in onCreateView when savedInstanceState is not null. I prefer that over passing it as an arguments Bundle because the existing constructors would have to change, and MainActivity's construction sites probably need a look for that. A first creation has a null bundle and keeps the constructor value.

One edge case is that onCreateView may run after other code has already read currAb. If onCreate or onAttach use it, the restore may need to move earlier. That still needs a look. The constructor comment also needs updating so it no longer claims currAb is false. A test should recreate the activity while an ab workout is showing and check that the fragment still reports currAb as true. A fresh creation should still keep the constructor value.